The controller for the H5 button and pose-game entry is still named PostureGameController. Yet it implements IH5BtnController, and the Kotlin wiring already imports it under the alias H5BtnController. The class should carry the H5BtnController name everywhere: its declaration, the DI module, the subcomponent, the component implementation and the members injector. Readers should no longer meet two names for one type, and every reference must still compile.

Today the Kotlin class PostureGameController is constructed with @Inject and implements IH5BtnController. The Kotlin import aliases it to H5BtnController. Meanwhile PreviewModule.providePostureGameHost builds a new PostureGameController, FeedSubcomponent declares injectPostureGameController and injectH5Btn taking a PostureGameController, and FeedComponentImpl.injectPostureGame hands that type to PostureGameControllerMembersInjector. In the injector, every static method takes a PostureGameController instance and assigns one field: cameraBgController, commonMcController, cameraApiController, filterPanelController, shutterController or settingController. Renaming the class breaks all of these signatures, so each one has to follow.

I'm renaming only the type and keeping the helper and injector method names: PostureGameControllerMembersInjector, injectPostureGameController, injectPostureGame and injectBackgroundApi2. That keeps the change small. Renaming those methods would also touch every caller of the subcomponent's interface, and I'd rather not widen the scope now. The injector's doc comment should name the new class. The field names stay as they are, and since the injector writes to them directly, their visibility to this class must still hold in the new location. The Kotlin alias import becomes redundant but stays harmless. I still need to check for other references, such as reflection, proguard rules or tests that name the old class. A useful check is that the component builds and that an injected H5BtnController ends up with all six controllers set.